ComposableForwarder and several sibling composable-lambda classes each extend a different local lambda base class, such as LambdaBase2Holder.Base or various LambdaBase types. These classes should share the standard Kotlin lambda base, so that they type-check consistently and casts between them line up.

ComposableForwarder currently extends LambdaBase2Holder.Base and implements BinaryFunction. It is a kind-switched forwarder: 0 is one layout and 2 is a sheet layout, and its shared Object fields primary and secondary are cast back per kind. Its siblings (TextLambdaContent, ActionLambda, ContentLambda, ComposableDelegate, ComposableCallWrapper and others) each point at a differently named base (internal.LambdaBase, app.runtime.LambdaBase, jvm.LambdaBase, lambdas.LambdaBase). The problem is that casts like the one in ComposableCallWrapper's kind 2 require a handler of one particular base type. When the bases are scattered, a Function1 built on a different base fails with ClassCastException.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and import it. I'm choosing that over picking one of the local bases because it is the common ancestor real Kotlin lambdas already have. The constructors' super(arity) calls probably still fit, since Lambda takes an arity int, but I need to check each super call here. I also need to check that nothing casts a ComposableForwarder to the old holder type. A test should build each kind, invoke it through BinaryFunction, and assert that passing it where a Lambda cast is expected does not throw.